The lifecycle binding helper that keeps a request alive until the page is destroyed is called bindToLifecycleAlt. The name says nothing about how it differs from bindToLifecycle, so readers of presenters and activities cannot tell which one a call uses or why. The helper should carry a name that states its behaviour, namely that it ends only on destroy. It should be used under that name everywhere, the Kotlin extension form included, with no change in behaviour.

In RxTransformers, bindToLifecycleAlt applies the schedulers and then composes provider.bindUntilEvent with ActivityEvent.DESTROY. Its doc comment already says it ends only when the page is destroyed, so a user-started action completes. The name hides all of that: "Alt" only says it is different from bindToLifecycle. Several comments in presenters such as ChatPresenter, EmergencyContactPresenter and ModifyPhonePresenter have to spell out "bindToLifecycleAlt rather than bindToLifecycle" to explain which binding a call uses. I'm renaming it bindUntilDestroy, which matches the underlying bindUntilEvent(DESTROY) call and makes the contrast readable at each call site.

This is a pure rename. The body and the signature stay the same, and so does the ActivityEvent provider type. I'm not adding a deprecated alias, because every call site is inside the app and can move in one pass. In this BindCardPresenter that means the import from com.obnonex.passenger.app.api.rx and the three chained calls in querySignInfo, sendCardInfo and the code-confirm flow. That import is an extension form, separate from the RxTransformers.bindToLifecycleAlt static function, and it probably lives next to RxTransformers. It needs the same rename, and I still need to check where it is declared. The explanatory comments that mention the old name also need updating so they don't point at a function that no longer exists.

There is nothing behavioural to test. The check is that the project compiles, with no remaining reference to bindToLifecycleAlt in Kotlin or Java callers, since @JvmStatic exposes the function to Java. Any existing test of destroy-time disposal should keep passing under the new name.